The attendance V2 campaign view does not build against the rest of the booster module. Its calls to the event tracker, the share helper, the image-banner and secret-reward views, and the bottom-sheet dialog use parameter names and call forms that those APIs do not accept. Its public `renderView` also takes types that are probably internal to the module. The view should compile and behave exactly as intended: tracking the share click, sharing the message, and rendering banners, secret rewards and bottom sheets. Until then the campaign screen cannot ship.

`AttendanceV2CampaignView.renderView` is public, but it takes `AttendanceCampaignComponentV2`, `ComponentView.ActionListener` and `BrandColorTheme`. The surrounding code treats these as module-internal, probably including `AttendanceCampaignComponentV2`. Kotlin rejects a public function that exposes internal types. Related classes such as `CampaignViewModel` are being narrowed to internal as well, so I make `renderView` internal rather than widening the model types. The view is only driven from inside the module anyway.

The other failures are call-site mismatches. `UserEventTracker.track` takes `userEventType` (and `values`, as `ImageBanners` and `CampaignViewModel` use it), not `event`. The share click calls `context.shareContent(mimeType = ..., text = ...)` as an extension. I switch to the function form `shareContent(context, type = ..., content = ...)`, but I should check that signature before relying on it. `binding.imageBanners.renderView` and `binding.secretReward.renderView` expect a nullable parameter named `params` in the slot where this code passes `actionListener = null` and `payoutId = null`. Passing `params = null` keeps the current intent of sending nothing there. `BottomSheetDialog.show` names its component argument `bottomSheetComponent`, not `component`.

I am deliberately not changing behaviour. A null image banner still returns early without hiding `imageBanners`. A null bottom sheet still opens nothing, and each non-null one still opens another dialog. The share button still tracks the event and shares `sharingButton.shareMessage` as "text/plain".

The main check is that the module compiles. After that, a UI or Robolectric test should pin down three things. Clicking the share button records `ATTENDANCE_SHARE_BUTTON_CLICK` and launches a plain-text share with the configured message. A null banner leaves the banner view untouched. A non-null bottom sheet results in a shown dialog.